The loan renewal test only checks that the renewable loan 70012345 and the "select all" text appear on the selection screen. It never checks what the loan card shows or whether the "Seleccionar todos" box works. The test should confirm that the card labels its values (Línea, Número de préstamo, Cuotas restantes, TNA) visibly. It should also confirm that toggling select-all clears and then re-ticks the loan and turns Continue off and on.

Today the test waits on Screens.layOutRows(loans, 1, 10_000) and then checks the screen description for "70012345" and the check-all string. After that it waits for btn_continue to become enabled and presses it. That proves the loan is listed and preselected. It does not prove the card's captions are on screen, or that the check_loan_all box changes anything. I want to look inside the first row, so I need a real child in the RecyclerView. I'll wait on loans.getChildCount() > 0 with the same 10_000 limit. That guarantees getChildAt(0) exists, and it states the condition I rely on more directly than the layout helper does.

For the captions, I'll find each text within the card itself, not in the whole screen description. I'll require both a non-null match and isShown(), so a caption that is inflated but hidden fails the test. For the toggle, the loan seems to start checked, since Continue becomes enabled without a tap. So the first press should uncheck loan_view_2 and disable btn_continue. The second press should check the box again. I'll read the row again through getChildAt(0) after each press, in case the adapter rebinds. The existing wait for Continue to become enabled then follows and covers the restored state. If the first press instead happened to select, the test would fail there, and that is worth learning.